When an activity under test asks for landscape or portrait orientation, the simulated device ignores the request, so the screen never rotates. Tests cannot check layouts or behaviour that depend on orientation. The host should turn the screen to match what the top activity requests and deliver the configuration change to that activity, the way a real device does.

The host's loop pumps the activity stack until a deadline. On each pass it may restart and resume the new top controller, stop and destroy finished controllers, and then sleep 20 ms. Nothing in the loop ever looks at an activity's requested orientation, so a call to setRequestedOrientation has no effect on the Robolectric configuration. I plan to add a check on each pass, after the finished activities are torn down. It compares top().getRequestedOrientation() with the current configuration orientation. Only the explicit LANDSCAPE and PORTRAIT requests count. Sensor, unspecified and the other modes are left alone, because a device would not be forced into one orientation for them. When the two disagree, I set the qualifiers with "+land" or "+port" and call configurationChange() on the top controller, so the activity handles it or is recreated the normal way. Reading the top activity only makes sense when the stack has something on it, so an empty stack returns early.

Running the check inside the loop means a request made during a pass is honoured on that same pass, before the sleep. A test should request landscape in onCreate and assert that the configuration and resources report landscape after the host runs. It should also check that a request that already matches the current orientation triggers no configuration change.